The click listener that handles sharing, the examples panel, the new-line setting and favourites looks up strings, a view and drawables by raw integer literals such as 2131820602 and 2131230964. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the code then fetches the wrong string or icon, or no view at all. Every resource lookup in this listener should refer to its resource by name. The topic path builder's title lookup should do the same, so adding or reordering resources can no longer change the behaviour.

Right now ActionClickListener passes hard-coded integers straight to getString, findViewById and setImageResource. The comments around them say what they are meant to be. One is a string that controls whether sharing proceeds when non-blank. Another is the panel toggled when the list host is an ExampleListFragment. There are also a pair of toast messages for the new-line setting and a pair of favourite icons. The numbers are tied to one particular build of the generated resource table. If a resource is added, the values can move and nothing will flag it. TopicDatabase.buildTopicPath has the same problem where it returns the title for the 1000 pseudo topic.

I'm replacing each literal with the symbolic reference from the app's R class: R.string.share_enabled, R.id.list_panel, R.string.new_line_on and new_line_off, R.drawable.ic_favourite and ic_not_favourite, and R.string.favourites_title. Both files need an import of the R class. I could wrap the IDs in local constants, but that still pins the values by hand. Only the generated R fields track regeneration. The panel lookup also cast to LinearLayout before assigning to a View. I only call getVisibility and setVisibility on it, so I can drop the cast and the LinearLayout import. The ternaries and branches stay as they are.

The main risk is mapping a number to the wrong name. The share_enabled, new_line_on/off, ic_favourite/ic_not_favourite and favourites_title resources probably need to be declared in the resource files if they aren't already, and the list_panel ID has to exist in the activity's layout. I need to check those and confirm each one is the resource the old number pointed to, especially that the on/off and favourite/not-favourite pairs aren't swapped. A test should pin these down. Toggling new-line should show the "on" message when it is enabled. Tapping a topic that isn't a favourite should show the favourite icon and add the topic to the set. Topic 1000 should resolve to the favourites title. Toggling the panel should flip its visibility without a crash.